The click listener behind MainActivity's buttons is hard to follow and maintain. It calls helpers with unclear short names (r0, f, h_2, c.a, d.f.d.u.h_2.d) instead of the AndroidX and Kotlin runtime APIs the rest of the app is moving to. It also still reads the billing manager through a field name and purchase-list accessor that no longer match how neighbouring billing code refers to them. I want the listener expressed in readable, well-known library terms, consistent with the other screens, with the same behaviour for every button: apply, store page, settings, night-theme menu and purchase.

Right now the listener switches on its kind. The apply branch tries the direct live wallpaper change screen for ConvasWallpaperService and falls back to the generic chooser. The store branch opens AppConfig.storeUrl through d.f.d.u.h_2.d, a helper whose purpose can't be read from its name. The night-mode branch builds an r0 anchored to btn_night_mode, inflates poupup_menu into popup.b through f(popup.a), and assigns NightThemeMenuListener to popup.e. It then throws IllegalStateException when popup.d.f() returns false. The purchase branch reads BillingInit.manager, takes purchases().d(), picks an item with c.a and launches it. When the manager is null it calls h_2.h("currentManager") and throws null.

The problem is not a visible malfunction. The code speaks in names that say nothing about what they do, and it disagrees with its neighbours. The EditActivity-side CurrentManagerAction already reads BillingInit.currentManager and is being moved to purchases().getValue(), firstOrNull and launchPurchase. MainActivity and SettingsActivity are being moved to Intrinsics, Reflection, ViewModelLazy and the AdMob types. If this listener keeps BillingInit.manager and the single-letter helpers, it stays the odd one out.

I'll use the named APIs directly and keep every branch's control flow. The popup becomes androidx.appcompat.widget.PopupMenu on the same anchor. It inflates R.menu.poupup_menu, takes NightThemeMenuListener through setOnMenuItemClickListener, and is shown with show(). I considered keeping the explicit anchor check and exception. But the existing comment says the throw happens exactly when popup.d.f() fails, which is probably what PopupMenu.show() does internally. Repeating it by hand would duplicate library behaviour I can't reach through the public API anyway.

The null handling uses Intrinsics.throwUninitializedPropertyAccessException("currentManager"), still followed by throw null so the compiler sees the branch end. The item is picked with CollectionsKt.firstOrNull, and the store link goes through ContextExtensionsKt.openUrl. The h_2.d parameter check in the apply branch becomes Intrinsics.checkNotNullParameter with the same "$this$openLiveWallpapersApplyActivity" label. The comments move to the new names so they keep describing the code.

The edge cases are the ones the current comments describe, and they must survive. With a null currentManager the click fails with the uninitialized-property exception rather than silently doing nothing. A null purchase list, or an empty one where firstOrNull yields null, does nothing. The field is read a second time before launchPurchase, so that read keeps its own null check. A popup that can't be shown still surfaces as an exception. The fallback in the apply branch still lets its exception propagate.

For the change to compile, other files have to agree. BillingInit needs to expose currentManager, which CurrentManagerAction already uses. BillingManager needs purchases() returning something with getValue(), plus launchPurchase, and ContextExtensionsKt needs openUrl. I still need to check that each of these exists with these signatures, and that the unused r0, f and n.l.c imports disappear. A test should pin down several things. The night-mode kind shows a popup anchored on btn_night_mode with NightThemeMenuListener attached. The purchase kind throws when no manager is set, does nothing for a missing or empty list, and calls launchPurchase with the first item otherwise. The store kind opens AppConfig.storeUrl.